ProtoEncoderC3 and the other encoders in app.collect still register their final tag through AnnotationMaps.put and cast the encode context to encoding.EncoderContext. The project is moving to a shared helper in app.model for this registration and to a renamed context type. This encoder should follow the same contract as its siblings, so the package compiles and behaves the same way throughout.

Today the static setup in ProtoEncoderC3 builds a ProtobufTag with tag 1 and a fresh HashMap. It then hands both to AnnotationMaps.put as tag, map, tag, map. encode casts its first argument to ValueTypeI6 and its second to EncoderContext before it reaches throw null. The imports pull in annotations.AnnotationBuilder and encoding.EncoderContext. Sibling encoders such as ProtoEncoderD4, ProtoEncoder3 and ProtoEncoderE1 are moving to EncoderHelper.putEncoder in app.model and to encoding.ValueEncoderContext. This class would be left out of step if I skipped it.

I keep the call shape exactly as it is, with the same four arguments in the same order, and swap only the target. That way registration of tag 1 is unaffected. The encode cast moves to ValueEncoderContext, and the class Javadoc and the method comment are updated to name the new helper and type. Dropping the annotations.AnnotationBuilder import while AnnotationBuilder is still used means I need to check that it resolves another way, probably from this package. A test should confirm that tag 1 is still registered, and that a context that is not a ValueEncoderContext fails the cast with ClassCastException.